In the image message handler, the locals that hold the parsed image dimensions are named vThumbnailWith and vThumbnailHight. These names are misspelled and hard to read. They should get plain names that say what they hold. This is in line with the other chat event handlers, which are moving off vague names like info at the same time. Behaviour must stay exactly the same.

ImageMessageHandler reads "width" and "height" from the JSON with optString. An empty value becomes "0", and the rest goes through Integer.parseInt, so anything non-numeric still throws. The parsed values sit in vThumbnailWith and vThumbnailHight. The scaling loop then divides them by scales, which only ever doubles. It keeps going until the height is at most 960 and the width is at most 540. The names are misspelled, and the "vThumbnail" prefix is unclear: the values are just the raw image width and height, not a thumbnail size. I'll rename them to width and height and update the two divisions inside the loop. Nothing else touches them in the lines I'm changing, but I'll check the rest of the method for other uses.

This is a pure rename, so parsing, the integer-division rules and the loop exit conditions stay the same. In the same pass, the other handlers rename info to conversation or messageInfo, so the naming style stays consistent. A test should pin the existing behaviour. A 2000x3000 image should end at scale 4 with 500x750. A 0x0 image, or one with missing width and height, should stop at scale 1. A non-numeric width should still throw.